The skeleton cat entity code is full of redundant noise. It casts literals that already have the right type, such as a float cast around 0.8 and an int cast around 1. It casts the sound registry lookups to SoundEvent even though they already return that type. It passes an empty Class array to HurtByTargetGoal when nothing is excluded. Other mob classes in the mod are being tidied the same way. This one should read just as cleanly, with no change to behaviour: same goals, same drops, same sounds.

Right now SkeletonCatEntity's goal setup builds LeapAtTargetGoal with a float cast around 0.8 and HurtByTargetGoal with an explicit empty Class array. The drop method creates a bone ItemStack with an int cast around the literal 1. The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts or arguments do anything. The sound registry lookups are probably already typed to return SoundEvent. HurtByTargetGoal's trailing class parameter is probably varargs, so omitting it passes the same empty array. The problem is only readability and consistency with the neighbouring entity classes, which get the same cleanup.

I write the float as 0.8f rather than keeping a cast on a double literal. That yields the same float value and is the form ZombieWolfEntity and CloudasaurusEntity use. For the ItemStack count, a plain 1 is already an int. For the sound getters I drop the casts. If SOUND_EVENTS were a raw or wildcard registry, the compiler would flag it immediately, so compiling is the real check. I leave the rest of the class alone, including the attack override that follows and the order and priorities of the goals, because the point is a no-op tidy-up.

Elsewhere, TheBullEntity, CloudasaurusEntity and ZombieWolfEntity get the same treatment. Further entity classes probably still carry these casts and should be swept too. A test would be light. It should confirm the class compiles and the goals register at the same priorities. It should also confirm that a kill drops exactly one bone and that the ambient, hurt and death sounds still resolve to the skeleton and cat sound events.